The host view composes content into its layout tree, then measures and places it, but nothing the tree's drawing nodes paint ever reaches the screen. The view should draw its layout tree onto its own canvas each frame, after any pending relayout, so composed content becomes visible.

Today dispatchDraw in d7 only checks root.needsRelayout and, when the view has a nonzero width, calls measureAndPlaceRoot with fixed constraints from getWidth() and getHeight(). It then goes straight to super.dispatchDraw. The layout tree is sized and positioned but never painted, because no path runs from the Android canvas into the tree's drawing nodes.

I'll draw after the relayout so offsets and sizes are current. I call root.outer.drawStep with the canvas wrapped in AndroidCanvas and a null token. Then super.dispatchDraw runs for any real child views. The painter is looked up by name so measuring does not depend on the drawing classes being built. That means LayoutCoordinates.PAINTER can be null. Here I guard on that instead of calling drawStep and letting painter() throw, so a build without the drawer still lays out. The class comment should also say the view now draws.

A test should check two things. First, a drawing node on the root receives the canvas translated by the root's offset. Second, a changed tree is relaid out before it is drawn.